Several tests each build their own fake analytics endpoint on localhost port 8080 that records POST bodies and answers "ok". That is the same setup copied into multiple test classes. In the same way, GameAppTest keeps its own copy of the menu-to-credits navigation helper. I want one shared version of each so the tests stay consistent and stay easy to change.

In AnalyticsUploaderTest, the upload test creates an HttpServer bound to localhost:8080. It registers an /analytics context that appends each request body, decoded as UTF-8, to a CopyOnWriteArrayList, replies 200 with "ok", and then starts the server. WorkManagerHelperTest and GameAppTest repeat almost exactly this. The only difference is that they hardcode a length of 2 rather than computing it from the bytes. GameAppTest also duplicates the private openCredits helper from CreditsViewTest. I'm moving the server into a static method on GameHarness, which GameAppTest already uses. It returns the started server so each caller's try/finally can still stop it. I'm also making CreditsViewTest.openCredits public so GameAppTest can reuse it.

Once the setup moves, InetSocketAddress and StandardCharsets are no longer used in this file. GameHarness has to import them along with HttpServer. The assertions on the recorded bodies should not change. Port 8080 is still hardcoded, so tests that each bind it still need to run one after another. That was already true before this change.